The credit sign detail screen keeps a static reference to its most recent instance, and that reference is never cleared. After the screen closes, the finished activity stays reachable and cannot be freed. The reference should be released once the screen is finished, so closed screens are not held in memory.

The static field creditSignDetailActivity is set in onCreate so other screens can reach the activity, and its doc comment says plainly that it is never cleared here. Once the activity is destroyed, the field still points to it, keeping it and its view hierarchy in memory. Any caller that reads the field later also gets a dead activity. I'll override onDestroy and null the field there, then call super.onDestroy().

There are two guards. First, I only clear the field if it still points to this instance. A newer instance may already have replaced it in its own onCreate, and the older one's onDestroy must not wipe that out. Second, I only clear it when isFinishing() is true. That leaves the field alone during a teardown such as a configuration change, where the next instance's onCreate reassigns it anyway.

I also need to update the doc comment to describe the new lifetime. Callers that read the field should probably be checked for null handling. A test should confirm that finishing the activity leaves the field null, and that destroying an old instance does not clear a newer one.